Saving a product's variants does not work right. The save job casts to a variant type from elsewhere and calls a cloud sync step meant for deletions rather than one that uploads the variants. Saved variants should be stored locally and their current set pushed to the cloud.

Today `SaveVariantsJob.run` casts `variants` to `List<FnbProductVariant>` before handing it to `owner.repository.assignModifiers`. It then calls `SupabaseSync.syncDeletions(name, variants)`. The cast names a variant type that is unclear and not the project's own `ProductVariant` entity. The sync call only reconciles deletions, so the saved variants never really get pushed. I want to cast to `ProductVariant` and call the `pushVariants` extension on `SupabaseSync`, which needs both imports. This matches the same sync calls in `ImportProducts` and `variantClearer`.

I keep the ordering and the error handling as they are. The local assignment runs first, a throw skips the remote step, and any exception becomes a "Failed to save variants" message in `_uiState`. The cast is still unchecked, so a wrong element type would surface later rather than at the cast; that probably deserves a look. A test should check that `pushVariants` gets the same name and list as `assignModifiers`, and that it is not called when assignment throws.